When I edit the start or end time of an entry logged on an earlier day, the entry jumps to today's date. Only the time should change and the entry should stay on its own day. Right now, fixing a mistyped time on an old entry quietly moves it and throws off its amount and any invoice it belongs to.

In EditEntryActivity, both onTimeSet handlers build a Calendar from Calendar.getInstance(). That calendar holds the current moment. The handler copies YEAR, MONTH and the day back from that same calendar, then sets the picked hourOfDay and minute. So the date always comes from "now" and never from the entry. The seconds and milliseconds come from "now" too. The result is divided by 1000 and written to entry.startTime or entry.endTime. The amount is then recomputed, and a start that lands after the end gives a negative amount. Moving an old entry's start to today does exactly that.

The smallest fix is to seed each calendar with the entry's own timestamp: entry.startTime * 1000 for the start picker and entry.endTime * 1000 for the end picker. The existing c.set call then keeps that day and only replaces the hour and minute. The seconds also become the entry's own seconds rather than the current ones, so I'll update the comments to match. A test should edit a past entry's start and end and check that the date is unchanged, the hour and minute match what was picked, and the amount is right.